When a widget's app slot points to an app that has since been uninstalled or has no launcher entry, tapping that slot does nothing. The launch attempt fails, and the failure is silently swallowed. Users can't tell whether their tap registered or why nothing opened. This happens on every app slot of the widget configure screens, and the same pattern is repeated across several widget styles. Show brief, visible feedback saying the app cannot be opened, so users know to reassign the slot. The normal launch behaviour and the picker for empty slots stay as they are.

In this configure activity, each of the six app slots handles a tap the same way. If the slot's package string (app1Package through app6Package) is set, it asks the package manager for a launch intent and calls startActivity inside a try block. If the string is empty, it builds a picker of launchable apps. The catch block is empty. getLaunchIntentForPackage returns null when the package is gone or has no launcher activity, and startActivity then throws. The exception is dropped, so the tap looks dead. That is the whole cause. Nothing is wrong with the launch path itself, only with how its failure is reported.

I want the smallest fix that gives feedback: a short Toast saying "App cannot be opened", raised from each of the six catch blocks using appContext. I considered checking for a null intent before calling startActivity. That would cover only the missing-package case and leave other launch failures still silent, whereas the catch already covers every failure the launch can raise. I also considered opening the picker automatically on failure. That would change how assigned slots work, since they are meant to be changed only through the long-press picker. I'm leaving the picker branches untouched. The file probably already imports Toast, but I need to check. The same silent catch appears in the other widget configure activities, including the Nornevan chronograph, ambient sci-fi and text-line ones, so they get the identical message. Their comments that say the tap "does nothing" need rewording to mention the toast.

A test should configure a slot with a package that isn't installed, tap it, and assert that the toast appears and the activity doesn't crash. A second case should confirm that a valid package still launches and that an empty slot still opens the picker.